When the app is opened from a deep link or app link, the target screen can be opened again whenever the main screen re-runs its startup handling: the web link page reopens, or the app-link login flow starts again. Each link should be acted on exactly once. After login succeeds, the linked function should still run with the data that arrived with the link.

Today, once the update check response is available, MainActivity reads "DEEP_LINK_WEB_LINK_URL" and "APP_LINK_LOGIN_BUNDLE" from its launching intent. It opens WebViewActivity for the URL, or calls PushUtil.actFuncLogin with the bundle. Nothing consumes those extras, so they stay on the intent. If this code path runs again while the activity lives on, the same link fires a second time. That could happen after returning from another screen or on a later check, though I still need to confirm which callers re-enter it. The fix is to remove each extra from the intent as soon as I act on it.

There is a catch. onActivityResult with ActLinkController.REQ_FUNC and RESULT_OK currently reads the bundle back from the intent to call PushUtil.actFunc. If I remove the extra, that lookup would return null and the post-login action would silently never run. So after removing the extra I keep the bundle in a field, pendingAppLinkBundle, and onActivityResult reads that field instead. The field does not survive process death, which the old intent-based lookup probably handled. I accept that for now.

A test should check two things. The web link and the login flow each fire only once, even if the startup handling runs again. And a successful REQ_FUNC result still calls actFunc with the original bundle.